The renderer's getNodes() now returns a List<Node2> rather than a Node2[] array. ObjectTablePanel still treats the result as an array, so the panel no longer compiles against the renderer. The panel needs to work with the list. Its behaviour must stay the same: the root view lists every node, impact nodes are matched by bounds, and nodes are filtered by kind and by role.

ObjectTablePanel reads the renderer's nodes in four places. The ROOT_NODE case uses Collections.addAll on the returned array. The IMPACT_NODE case stores the result in a Node2[] local and loops over it, comparing each node's bounds to the RowBinding from getAssetThreat(). addMatchingNodes and addMatchingGroups also store the result in Node2[] locals, then filter by getKind() and getRole(). Once getNodes() returns a List<Node2>, the Collections.addAll call and all three array declarations fail to compile.

The smallest fix keeps the loops and changes only the declared types to List<Node2>, because enhanced for works the same on a list. In the root case, items.addAll replaces Collections.addAll and keeps insertion order. I could wrap the result with toArray to leave the locals alone, but that adds a copy for no gain. One edge case needs a look: whether getNodes() can return null or hands back a live internal list. We only read it here, so a live list is fine as long as it isn't changed while we iterate. Other callers of getNodes() probably need the same update. Tests should check that the root view lists every node in renderer order, and that the kind, role and bounds filters select the same nodes as before.